The configuration activity and the two widget skin classes all read the stored background colour into a local variable misspelled `backgrounColourString`. In the activity, booleans are also compared against `true`, and elsewhere a double is cast to double. None of this is a bug, but it makes the code harder to read and search. The wanted outcome is consistent spelling and idiomatic expressions, with behaviour left exactly as it is.

In the activity, the code that loads the widget's settings reads the `background_colour_` preference for `mAppWidgetId` into `backgrounColourString`. It then prefixes a '#' and parses it with `Color.parseColor`, and if that throws `IllegalArgumentException` it falls back to 0. The same misspelled local appears in the bar and clock instance skin classes, so I rename it to `backgroundColourString` in all three places for consistency. The name is local in each case, so no callers are affected. I keep each class's handling of a bad value unchanged. The activity and the clock skin catch the exception and use 0. The bar skin does not catch it, so it can throw out of its constructor. Fixing that difference is separate work.

Two conditions in the activity compare booleans with `== true`: `bgSkin.getBackgroundOn()` and `currentBackgroundSkin.getHighlightOn()`. I drop the comparison, which gives identical results for a primitive boolean. If either getter returned a boxed Boolean, the meaning would still be the same, and a null would throw in both forms, so it is worth confirming the return type. In `SkinDetailsActivity` the `(double)` cast on `getDoubleExtra` is redundant and goes away. There is no behaviour to test. The existing checks that a stored hex colour is applied, and that a malformed one becomes 0 in the activity, should still pass unchanged.